The factory that builds SaveTranslationHistoryEntryUseCase asks for the wrong DAO. Its translationHistoryDao parameter is typed as FavoriteDao, so history entries are wired to the favorites store and not the history store. It also depends on two unclearly named types, Q5.d_2 and p7.a_2, where the rest of the DI setup should use the standard Dagger factory and javax.inject provider contracts. The factory should take a history DAO and plug into the normal Dagger graph. Saving a translation to history must land in history, not favorites.

Right now SaveTranslationHistoryEntryUseCaseProvider implements d_2 and holds three a_2 wrappers: one for FavoriteDao, one for AccountInformationUseCase and one for CoroutineDispatcher. get() resolves all three on every call and returns a fresh use case. create() only stores the wrappers. newInstance() takes the resolved values in constructor order. The parameter is already named translationHistoryDao, but its type is FavoriteDao. That mismatch is the bug: whatever the graph binds for favorites is what the use case writes history into. The use case constructor probably expects the history DAO, so this may not even type-check once that side is fixed.

I'll change the DAO type to TranslationHistoryDao in three places: the constructor field, create() and newInstance(). In the same pass I'll replace d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. The names a_2 and d_2 are unclear, and Factory and Provider are the contracts Dagger's generated components call into. Sibling factories are moving the same way: WhatsNewSettingsProviderFactory, OcrDocumentHolderProvider, UserFeatureStateFactory and FeedbackSystemProvider all switch to Factory and Provider. SavedTranslationsServiceProvider also changes its favorites and history DAO types. If I only fixed the DAO type here, this class would still be the odd one out and would not line up with the component. The behaviour stays the same: a fresh instance on each get() and lazy resolution in create().

I still need to check that the SaveTranslationHistoryEntryUseCase constructor and any component or module code calling create() now pass a Provider of TranslationHistoryDao. A test should check two things. First, get() resolves each provider on every call and returns distinct instances. Second, newInstance wires a TranslationHistoryDao into the use case, so a saved entry reaches the history DAO and never touches favorites.